In ItemIconNameBinding's executeBindings, the locals that carry the company's name and logo are called str and str2, and the logo passes through an extra temporary before it is assigned. That makes it easy to mix them up when passing them to setSrcImage and setText. Give them names that say what they hold. Binding behaviour must not change.

Right now executeBindings reads the dirty flags under the lock. If either the flag bits or companyCellData are empty, it leaves both locals null. Otherwise it puts getLogo() into a scoped String logo, reads getName() into str, and then copies logo into str2. Later str2 goes to BindingAdapters.setSrcImage on tvIcon and str goes to TextViewBindingAdapter.setText on tvName. The generic names force you to trace each assignment to confirm the image gets the logo and the text gets the name. The inner logo variable exists only to be copied once.

I'll rename the outer locals to name and logo and assign getLogo() straight into logo. That removes the inner declaration, which would otherwise shadow the new outer name and not compile. The null branch, the j2 checks, and the click-listener setup stay as they are, so null data still clears both views. The related description and category bindings get the same kind of renaming. There is no new behaviour to test. A check that the logo reaches tvIcon and the name reaches tvName, with nulls when the data is null, should still pass.